The AI dictionary screen's banner callback adds the banner view to its placeholder itself, although the banner already sits in that placeholder when the callback runs. The banner should show once, without a second add, and the first back press should still dismiss it.

Today the callback in AiDictionaryActivity calls binding.adsBannerPlaceHolder.addView(it), then makes the placeholder visible and sets isBannerShown, so the first back press removes the banner instead of leaving. My understanding is that the banner manager already puts the view into adsBannerPlaceHolder before this callback fires. A second addView on a view that already has a parent probably throws, or at best duplicates the banner. The fix is to drop the add and keep the rest: make the placeholder VISIBLE and set isBannerShown. I would rather not detach and re-add the view here, because the manager should stay the one owner of the placeholder's children.

The screen also needs the base activity helpers from the base activities package and the di package, so I import those. A test should load a banner and check four things: the placeholder has exactly one child, no exception is thrown, the placeholder is visible, and the first back press clears the banner.